The start-up test only checks that bad command-line options still bring up an empty main window. It never checks what the user is told about those options. I want it to pin down the exact error messages written to stderr for each rejected option, including an unknown type class and `-win`.

At the moment the test calls Gui.start with an unknown option, a missing file to open and a filter type. It then asserts only that the window is showing and has no frames. Whatever reaches System.err goes unchecked, so a wrong or missing message would pass unnoticed. I want to capture stderr in a ByteArrayOutputStream and restore the old stream in a finally block, so that a failure in start cannot leave later tests writing into the buffer. Then I compare the trimmed output, split on newlines, against the expected lines.

I am adding two more arguments. One is "-type:gibt.es.Nicht", a class that does not exist. The other is "-win", which probably should be reported here too. The expected texts are "unbekannte Option: -quatsch" and then "Option … konnte nicht verarbeitet werden" for the open, the bad type and -win, in that order. Because the list has exactly these four lines, "-type:picture.filter.FFT" must produce no message. Splitting on "\n" assumes Unix line endings, which is probably worth a look. The fully qualified java.io names avoid touching the imports.